The text and level-select panels draw with the default panel background, so they don't match the game's look. Choosing a locked level opens the unlock prompt, and the key press that made the choice is also read as that prompt's answer. The prompt should instead wait for a fresh key press.

showText and selectMode in ZooMIDlet each build a Panel from a TextTable caption and never set its colour, so both show the default background. I set panel.color to 0x5878a0 in both places so the two screens share one palette. Putting this in the Panel constructor would also recolour every other panel, which is probably not wanted, so I limit it to these two call sites.

On locked levels, selectMode sets GameEngine.pendingUnlock to LevelState.selected, and the prompt that follows reads input. KeyState.lastKey still holds the key that confirmed the selection, so the prompt can treat that key as its answer. I clear lastKey to 0 just before setting pendingUnlock, so the prompt needs a new press. The unlocked path returns before that point and stays as it is. I still need to check that nothing else reads lastKey during that frame. A test should open the prompt with one key press and confirm that it only closes after a second, separate press.